The solver keeps casting `BoardState`'s `tableau`, `freeCells` and `foundations` to `int[][]` and `int[]` wherever it reads them: in successor generation, candidate scoring, state hashing, the move estimate, the foundation auto-move and the ordering check. The fields already have those types, so the casts are just noise. They make the code look as if the fields were loosely typed, and they clutter lines that are already dense. I'd like the solver to read the fields directly, with no change at all in what it does or what it computes.

Every method in the solver that touches a `BoardState` reads its three arrays through an explicit cast. `successorStates` casts `freeCells`, `foundations` and `tableau` into locals. `addCandidate` casts `foundations`, and also casts inside its loops over `tableau` and `freeCells`. `stateHash` casts per column and again for the free cells. `estimateMoves` and `isFullyOrdered` cast inside their for-each headers. `moveToFoundation` casts the fields both when it re-reads them on each step and when it builds each new `BoardState`.

These casts have to be redundant. No other file changes alongside this cleanup, and dropping a cast from `Object` to an array type would not compile. So `BoardState` must already declare `tableau` as `int[][]` and `freeCells` and `foundations` as `int[]`. I'll still glance at `BoardState` to confirm the declared types before editing. Once I have, the casts are pure noise. They also mislead: a reader sees `(int[]) state.freeCells` and reasonably wonders whether the field can hold something else.

I could go further and add typed accessors on `BoardState` or rework how the solver reads state. That would spread the change into another class for no behavioural gain. Plain field access is already what the casts wrap, so removing the cast and keeping the access is the smallest edit. I'm keeping the scope to the casts. The surrounding logic stays exactly as it is, including the inline comments about empty cells, hashing and penalties.

There are a few spots to handle carefully. In `moveToFoundation`, the comment says the fields are re-read on every step because each move replaces `state`. That still holds after the edit, because the reads stay inside the loop and `state` is reassigned in the same places. `cellCount` becomes `state.freeCells.length`, read once before the free-cell loop, just as before. The `new BoardState(...)` calls keep passing the same arrays, either the current `freeCells` or `tableau` or the freshly copied ones, so sharing between states doesn't change. A cast of a null reference succeeds, and so does a plain read, so no null case changes either. The for-each loops iterate the same arrays in the same order.

Nothing outside this file should need touching, because no signatures change. `successorStates`, `addCandidate`, `stateHash`, `estimateMoves`, `moveToFoundation` and `isFullyOrdered` keep their parameters and return types. Callers are unaffected.

For verification, the main check is that the file compiles cleanly, since that confirms the field types. Beyond that, behaviour should be bit-for-bit identical. A useful test pins `stateHash` for a few fixed positions, so any accidental change to which arrays get hashed would show up. It should also pin the order and scores from `successorStates` and `addCandidate` for a known board. It should check that `moveToFoundation` cascades multiple cards from both tableau and free cells in one call. Finally, it should check `estimateMoves` with and without `isSource` when a column is empty. The existing solver tests should pass unchanged.